The generated DAO classes for our local database, starting with the makeup formula DAO, are written against types and methods with unclear one-letter names such as `a_2`, `f_2`, `c_2`, `db.a(...)` and `stmt.a(...)`. They should read as plain greenDAO code, using the library's public base class, property, database and statement types and their real method names. Today nobody can tell which persistence hook a method implements or which bind call is used. Each DAO should keep its exact table schema, column order, bind slots and key handling, but become readable and maintainable.

Right now `MakeupFormulaDao` extends `a_2`, declares its five column properties as `f_2` instances, takes a `g.c.b.c.a_2` config in its constructor, and receives a `g.c.b.a.a_2` database in `createTable` and `dropTable`, where the SQL runs through `db.a(...)`. The overridden hooks are just as unclear. There are two `a` methods taking a statement and an entity, plus `c(Object)`, `e(Object)`, an `a(Cursor, int)`, an `a(Object, long)` and a `b(Cursor, int)`. Because so many of them share the name `a`, I can only tell which is which from the parameter types and the comments.

The real problem is that the class cannot be understood against the library it belongs to. These are greenDAO's bind, key, read and insert-callback hooks. I plan to say that directly by importing `AbstractDao`, `Property` and `DatabaseStatement` from `org.greenrobot.greendao`, and by naming `DaoConfig` and `Database` fully qualified in the constructor and table methods. The overrides become `bindValues` (twice), `getKey`, `hasKey`, `readEntity`, `updateKeyAfterInsert` and `readKey`. SQL goes through `execSQL`, and the statement calls become `clearBindings`, `bindLong` and `bindString`.

`FusionTaskDao` extends the base class with type parameters, which suggests a fully generic approach. I will keep this DAO raw, with `Object` parameters and casts to `MakeupFormula`. Making it generic would change every override signature and possibly the callers, and this work is about names, not typing. Keeping aliases or a thin wrapper around the library types would also be possible, but it only adds another layer of unclear names.

The risky part is the statement binding. The old `stmt.a(n, value)` calls picked an overload by argument type, so each call has to map to the right typed method. Slot 2, `makeupFormulaCover`, is a string and goes to `bindString`. Slot 3, `makeupType`, is an int and goes to `bindLong`. Slots 4 and 5, `getCoverId()` and `getParamsId()`, also go to `bindLong`. I still need to check those getters' return types to confirm they are numeric. The id is bound to slot 1 only when it is not null, after the bindings are cleared, so a null id leaves slot 1 NULL and AUTOINCREMENT assigns a fresh row id. The table DDL, the property ordinals 0 to 4, the column names, and the `readKey` null check on `offset + 0` must all stay exactly as they are.

This class does not stand alone. `RoleDressTaskResultDao`, `RecentlyMakeupDao` and `FusionTaskDao` need the same treatment so that they all extend the same base class. `DaoSession`, and probably a DAO master or schema helper, construct these DAOs with a config and call `createTable`/`dropTable`, so their argument types must line up. The build also has to depend on the greenDAO artifact that provides these packages. Any other references to the old types elsewhere in the project still need a look.

A test should create the table with `ifNotExists` set to true twice without failing, then insert a `MakeupFormula` with a null id. It should confirm that `updateKeyAfterInsert` stores the generated row id and that `hasKey` and `getKey` then report it. Reading the row back through `readEntity` should return the same cover string, type, cover id and params id, which pins down the bind slots and cursor offsets. `readKey` should return null for a NULL `_id`, and `dropTable` with `ifExists` should succeed whether or not the table exists.